The view holder fields in EquityAdapter still use Hungarian-style names (mEquityTitle, mEquityText, mEquityIv). Other screens and adapters in the app are moving to plain descriptive field names. The equity row's binding should follow that convention and match its view holder, so the code reads the same everywhere and the binder keeps compiling against the holder.

Right now EquityAdapter$ViewHolder_ViewBinding looks up R.id.m_equity_title, R.id.m_equity_text and R.id.m_equity_iv with findRequiredViewAsType. It assigns them to mEquityTitle, mEquityText and mEquityIv on EquityAdapter.ViewHolder, and unbind() nulls those same three fields. The holder's fields are being renamed to title, text and image, in line with the renames in StageFragment, HistoryAdapter, MyCharactersFragment and PicAdapter. So the binder has to assign and clear the new names, or it stops compiling.

The view ids stay as they are. Only the Java field names and the description strings that name them change. The ids are probably shared with layouts, and renaming them would spread the change for no gain. I also update the description string, for example "field 'title'", so that a missing-view error names the field that actually exists now. The unbind guard and its IllegalStateException stay as they are. Any other code that reads mEquityTitle, mEquityText or mEquityIv, such as the adapter's onBindViewHolder, probably needs the same rename, and I still need to check it. A test should inflate the row, bind it, and confirm that title, text and image are non-null. After unbind they should be null, and a second unbind should throw.